When an external registration error response includes a detail with no code, the signup error builder still passes that missing code to the type lookup. It then produces a bogus or unmapped error, or possibly fails. Such details should be skipped, the same way the non-external path already handles them, so users only see meaningful signup errors.

Right now getErrorsFromExternalRegistrationErrorDetails loops over every ErrorDetails. It hands details.getCode() straight to RegistrationErrorDetailType.Companion.fromApi, then builds a SignupError through getErrorFromParam with the default message. The comment above the loop even says this path differs from the non-external variant by not skipping null codes. I can't see a reason for that difference. A null code carries no field information, and passing it into a Kotlin companion function that probably expects a non-null String risks an exception, or at best an unmapped type. The fix is to mirror the non-external behaviour: guard on getCode() being non-null, leave everything else alone, and update the comment.

I don't want to map a null code to some generic error instead. The other variant already sets the precedent of skipping, and keeping the two consistent is simpler. An edge case is a list made up only of null-code details, which will now give an empty list. Callers probably need a check that they cope with that. A test should feed a mix of null-code and valid-code details and assert that only the valid ones produce errors, in their original order.